When a RowView is built in code rather than inflated from XML, it looks different from XML rows: its icon and label colors are not the XML defaults. Rows made in code should match XML-inflated rows in icon and text colors, so screens look consistent.

The single-argument RowView constructor calls initView and then initializeState, but it skips initAttrs. As a result, leftImg stays 0 and leftTextColor and rightTextColor keep their field defaults, while an XML-inflated row gets its defaults from attribute parsing. The existing comment already records this gap. I want code-built rows to start from the same icon and color defaults. The two texts should still stay null, and showRightImg should still stay false.

The simplest fix is to set those three fields in the constructor before initializeState runs. leftImg becomes -1, which I take to be the "no icon" value the XML path uses; initializeState probably checks for it, and I still need to confirm that. The colors come from R.color.pocstar_setting_item_tv_header and pocstar_setting_item_tv_content. I should check these are the same resources initAttrs falls back to. I'm not routing through initAttrs with a null AttributeSet because that would also create the skin helper and change applySkin behavior. I'll update the comment to match. A test should build a RowView in code and check that the text colors and the icon visibility match an XML row with no attributes.